SessionManager no longer builds because it imports AppEnv and the socket callback types from packages that no longer exist. The heartbeat also re-posts its own task on every tick before scheduling the delayed run, so heartbeats pile up. It should compile and keep a single 60-unit heartbeat cycle.

SessionManager still imports AppEnv from am.base.core.app.env, and CommonErrorInfo, CommonFailedListener and RecvEndListener from am.base.core.net.socket.command. Other classes now take these from am.client.core.app.env.AppEnv and im.socket.Command, so I point the imports there. Those classes also move to isLogined() and to send()/setTimeout(), so other spots in this file probably need a look too.

In the heartbeat path, the code logs, calls checkInitAllAndRetry(), then calls AppEnv.post(this.heartbeatTask) and then AppEnv.postDelayed(60L, this.heartbeatTask). The immediate post runs the task again right away. Each run adds one more delayed copy, so the number of pending heartbeats keeps growing. Deleting the post alone would still allow duplicates whenever this method is reached while a delayed copy is pending. Calling AppEnv.removeCallbacks(this.heartbeatTask) before postDelayed clears whatever is queued, so exactly one copy stays pending. I still need to confirm that the new AppEnv offers removeCallbacks. A test should check that after repeated ticks only one heartbeat is queued and that it fires once every 60 units.